MocLocActivity is an empty screen. The project wants it to work as a map-based mock-location page. The user taps a point on the Baidu map and starts or stops the mock GPS service from there.

Before starting, it must run the same checks as the existing web page, MocWebActivity, in the same order and with the same prompts: battery-optimization exemption, the top-up prompt when the account cannot use the feature, developer options, and selection as mock-location app. A newly picked point must also be saved to history. The two screens should not diverge in what they ask of the user.

Today every pre-start helper in MocWebActivity is an instance method tied to that screen. showBatteryTipDialog stores the dialog in a field and shows it on this activity's fragment manager. toLoginOrPay reads the userInfo field and starts VipPayActivity from MocWebActivity.this. isAllowMockLocation and requestIgnoreBatteryOptimizations call getSystemService, getPackageName and startActivity on the activity itself. setDialog builds its AlertDialog with this. insertHisPoint reads locHistoryDB and makerLocInfo from fields. isServiceRun is private static, and tip is an instance string. Another screen can reach none of this without duplicating it.

The new map screen needs exactly this sequence: battery tip, then the top-up prompt when can_use is not 1, then the developer-options dialog, then the mock-location check, and finally the history insert. I could copy the methods into MocLocActivity. That would let the dialog texts and order drift apart the first time someone edits one copy. I could pull them into a shared base activity, but that changes the class hierarchy of a screen that already implements JavaScriptInterface and has plenty of state. The smallest move that keeps a single source is to make these helpers static on MocWebActivity. Each one takes what it used to read implicitly: an activity or context, plus the user info, database and point where they are needed. MocWebActivity then calls them with MocWebActivity.this and its own fields, so its behaviour stays the same.

The parameter types matter. showBatteryTipDialog and toLoginOrPay show NiceDialogs through getSupportFragmentManager, so they need an AppCompatActivity. setDialog only builds an AlertDialog and starts activities, so a plain Activity is enough, which means importing android.app.Activity. isAllowMockLocation and requestIgnoreBatteryOptimizations only need a Context. The battery dialog can no longer live in an instance field from a static method, so it becomes a final local that the click listener captures. dismissAllowingStateLoss stays, because the dismissal still happens after the settings screen launches. I should check whether the old batteryDialog field is still referenced anywhere else in MocWebActivity, and remove it if nothing uses it.

isServiceRun becomes package-visible static. The map screen then shares the same view of whether the service runs, since the receiver updates that flag, and tests in the package can reset it. tip becomes static so both screens show the same expiry text. isMockServStart stays private to the web screen. The map screen keeps its own start flag, so the two screens' start buttons remain independent, while the service-run state is shared.

One edge case is a null userInfo. toLoginOrPay already does nothing in that case, and the caller still handles the null branch before reaching it. insertHisPoint keeps its internal null check on the point and still skips points that came from history. The activity passed in must be alive when the dialogs show. That holds for calls from click handlers, but MocWebActivity also calls toLoginOrPay from its user-info response.

Tests should run in the same package under Robolectric and reset isServiceRun and developer settings in setUp, because static state outlives a test. The tests should cover several cases. With permissions granted and battery optimization ignored but developer options off, starting on the map screen shows the first-step developer-options dialog. For an account that cannot use the feature, the top-up dialog appears and its button starts VipPayActivity. When everything is allowed, a map tap followed by start hands the tapped point to MockGpsService, writes a history row, and stops again when the user taps stop.